The main activity's result handler is hard to read and only loosely checked. It takes a raw Object and casts it to ActivityResult. It reads the result code and data through unclear fields (g, h). It navigates through an unclearly named controller type (m_2) and method (o). The handler should use the standard androidx ActivityResult and NavController API instead, so the compiler checks the types and the flow can be understood at a glance. Its behaviour must not change: the same results should lead to the same navigation.

Today onActivityResult receives an Object and casts it to ActivityResult. It acts only when result.g equals -1, which is the OK result code. It reads result.h, the data Intent, to find a destination id, with -1 meaning "none". If a destination is set, it calls o on the activity's navController, typed as m_2, with that id and two nulls. It then reads result.h a second time for GO_TO_ADDRESSES and, if that is true, navigates to shippingAddressesFragment the same way. Whenever it navigates and navController is null, it calls e.n0 and throws.

The logic is fine; the problem is readability and type checking. Because the class implements the raw ActivityResultCallback, the cast is needed and nothing stops a wrong argument type. The names g, h, m_2 and o say nothing about what they are. I'll make the class implement ActivityResultCallback<ActivityResult> and drop the cast. I'll read the result through getResultCode and getData, and type the controller as NavController, using navigate(id, null, null).

I won't just rename locals or add comments around the existing fields. The other navigation code is moving to NavController at the same time: the cart click listener, the state observer, cart-to-home navigation and the auth destination listener. So this handler should match them. This also means MainVMActivity.navController probably has to be declared as NavController, or these assignments won't compile. I still need to check every other place that uses that field.

The edge cases must stay as they are:
- A result code other than -1 does nothing.
- A destination of -1 is skipped.
- Null data means no destination and no addresses step.
- One result can navigate to its destination and then on to shipping addresses.
- A null controller still throws.

A test should cover each of these:
- OK with a destination extra navigates to that id.
- OK with GO_TO_ADDRESSES navigates to shippingAddressesFragment.
- Both extras together give both navigations, in that order.
- A cancelled result causes no navigation.
- A missing controller throws.